The constructor parameter and field for the delete request's integer are called fileId. In practice that value is sent alongside a list of ids and acts as the number of ids being deleted, not a single file's id. The class comment repeats the misleading wording. Anyone reading or calling this request could easily pass a real file id there. Please make the naming and the documentation say plainly what the value means, with no change in behaviour.

Right now DeleteFilesRequest keeps a List of ids and a private int called fileId. Once the precondition succeeds, onSucceed sends FILE_DELETE_BY_ID_REQUEST_PHONE_CAMERA with Integer.valueOf(fileId) followed by fileIds.toString(). The command carries both a count and the whole list, so the integer is the number of ids. A single id would duplicate what the list already holds. The name "fileId" next to "fileIds" is therefore confusing, and the Javadoc inherits the confusion. Callers in FileManager probably already pass the list size, but I still need to check that before I rely on the new name.

I'll rename the constructor parameter and the field to deleteCount and update onSucceed to send it. I'll also rewrite the comment to say the message carries the number of ids plus the list's toString text, such as [3, 7], and keep the note that fileIds must not be null. The argument order and types stay the same, so the wire message is identical and no other file needs to change. The field is private, so nothing outside the class can be relying on its name. I considered deriving the count from fileIds.size() and dropping the parameter. I'm not doing that, because it would change the constructor signature and its callers, and that is a behaviour decision rather than a naming one. A test should confirm that the command is still built with the supplied integer first and the list string second.